The follower list's remote mediator accepts a nullable user id, although the list always belongs to one specific user. It also assumes a stored paging token always exists when appending. Make the user id required, and have append end pagination cleanly when no token has been stored.

Today UserFollowerListRemoteMediator takes userId as String?. On APPEND it reads the stored token through getUserFollowerPagingToken(userId) and checks nextToken.token == null. If that is null, it returns Success with endOfPaginationReached = true. Otherwise it calls appendUserFollowersForPager. The nullable id does not fit a list that is always keyed to one user. The token check also dereferences the result directly, so it assumes the repository always returns a token object. I am probably also changing that lookup to return a nullable token when nothing is cached for the user. I should confirm that against the repository.

I will make userId a plain String and change the check to nextToken?.token == null. A missing record and a stored null token then both mean the list is finished, and no network call is made. I am making the same edit in UserFollowListRemoteMediator so the two mediators stay in step. Any caller that passes a nullable id now has to pass a real one, and I still need to go through those call sites. A test should check two cases. When no token is stored, append returns end-of-pagination and appendUserFollowersForPager is never called. When a non-null token is stored, append is still called with it.